When a BETWEEN clause hits an exception during evaluation, such as a bound of an unsupported type failing its cast, the error is printed but nothing goes on the evaluation stack. Later steps that pop a result then break or misbehave. A failed BETWEEN should leave a null boolean result in that case.

In BetweenClauseNode, Long bounds are widened to Double so that mixed integer and float bounds compare numerically. Any other non-null type fails the cast, and the exception goes to the catch block. That block prints "Exception caught" with a stack trace and then returns. On success the node probably pushes its boolean result. On failure it pushes nothing, so whatever consumes this node's result finds the stack one entry short, or pops an unrelated value. I want the failure path to leave the stack the same depth as the success path. So inside the catch, after the logging, I push a NullBooleanValue, which matches the null-result meaning SQL-style three-valued logic expects.

I keep the logging. Rethrowing is an option, but it would change the method's contract for callers, and I haven't looked at how callers handle exceptions from this node. I also update the comment about non-Long types to say they now yield a null result.

A test should give a bound of an unsupported type, such as a String, and check two things: exactly one value is pushed, and it is a NullBooleanValue.